This file still imports NoDoubleClickListener, ApiServiceFactory, DensityUtils and ToastUtils from old package locations. Sibling files now take these from the consolidated packages. The file should use those same locations so it builds against the reorganised modules and stays consistent with them.

Right now the file imports NoDoubleClickListener from the emoji utils package and DensityUtils and ToastUtils from lib.app packages. For network calls it imports lib.net.api.ApiServiceFactory. Related files are moving the same helpers to com.daltavia.interfaces.NoDoubleClickListener, com.daltavia.common.utils.DensityUtils and app.util.ToastUtils, and they swap ApiServiceFactory for api.ApiManager. I'm pointing this file's imports at those same locations so it matches. Other lib.app imports such as WindowUtils, ActivityInjector, DanmakuManager and YoungUserService stay as they are for now.

Changing the imports alone isn't enough. Any ApiServiceFactory call site in this file probably needs to become ApiManager.getInstance(), as the sibling files do. I still need to check that the service methods used here exist on ApiManager with the same signatures. I also need to confirm that the ToastUtils and DensityUtils methods called here exist under the new classes. The check is that the module compiles and that click debouncing, toasts and API calls behave as before.